The UserSelection class still carries a Swing-based change-notification mechanism: a listener list, add/remove methods, and a fire method that builds ChangeEvents. It also exposes a getter for the selected objects. Nothing in this build subscribes to those notifications or reads that getter. This keeps a javax.swing dependency in a model class for no purpose. The class should keep only what is actually used, with no Swing dependency.

At present UserSelection keeps a CopyOnWriteArrayList of ChangeListener. It offers addChangeListener and removeChangeListener. fireUserSelectionModified creates a ChangeEvent and calls stateChanged on each listener. getObjects hands out the internal objects list. That is the only reason the class imports javax.swing.event and java.util.concurrent. As far as I can tell, no listener is ever registered and nothing calls getObjects, so the machinery is dead weight that ties a selection model to Swing.

I'll drop the listener field, both registration methods, getObjects and the now-unused imports. I'll keep fireUserSelectionModified as an empty method rather than deleting it, because callers probably still invoke it after they change the selection. Keeping it means those call sites keep compiling and the point where a change is signalled stays in place. I'll update its Javadoc to say that nothing listens. getLocations, setObjects and the removeIf pruning of objects stay as they are.

Before removing anything I still need to search the project for any remaining use of addChangeListener, removeChangeListener or getObjects. The other files that change alongside this one probably drop those uses, and any leftover would break the build. A test should check that the selection methods still behave the same and that calling fireUserSelectionModified is a harmless no-op.